The injection adapter for PartnerCategoryDialogFragment is written against raw types. It extends a raw Binding, implements a raw MembersInjector, takes raw Sets in getDependencies, and casts from Object inside injectMembers. This produces unchecked warnings and loses compile-time type checking. The adapter should be fully typed for PartnerCategoryDialogFragment, with unchanged behaviour, so that a wrong injection target is caught at compile time.

At present the adapter extends a raw Binding and implements Provider<PartnerCategoryDialogFragment> together with a raw MembersInjector. Because of this, injectMembers takes an Object and has to cast it to PartnerCategoryDialogFragment before calling injectFields. getDependencies takes raw Sets, and it adds shibuyaManagerBinding to librariesNeeded. I want the class to extend Binding<PartnerCategoryDialogFragment> and implement MembersInjector<PartnerCategoryDialogFragment>. Then injectMembers can take the fragment type directly and call injectFields without a cast, and both sets become Set<Binding<?>>.

Leaving the raw types and adding more @SuppressWarnings is the option the existing code points toward, but it keeps the cast and would hide real mistakes. Using the generic signatures moves those errors to compile time. I need to check that the other overridden methods, such as attach, get and injectFields, still match the generic Binding signatures. The @SuppressWarnings("unchecked") on getDependencies can probably stay harmlessly. The behaviour of the dependency sets does not change, because the manager still goes into the member-injection set. A test should check that injecting a fragment populates shibuyaManager and that getDependencies puts the manager binding only into the second set.